Refreshing the app token fails badly when something goes wrong. If the token request errors, callers still get whatever token was stored earlier, so a failed refresh looks like a success. Callers that arrive while a request is already running get an Observable that emits the stored token even when it is empty, and it never completes. If starting the request throws, the "request in progress" state can stay set, and the original exception can be hidden by a lock error. Failed refreshes should reach every caller as an error, and a single failure should not block later refreshes.

Today the first caller in `AppTokenLoader` releases `lock`, calls `startTokenRequest()`, and only afterwards sets `requesting = false`, all inside `syncLock`. `startTokenRequest` subscribes to `getToken`, and its `onError` only logs. The Observable it hands back reads stored storage when subscribed and fails only if the token is empty. Callers that find a request already running get a different Observable, which calls `onNext(getAppToken())` with no empty check and no `onComplete`.

That leaves several gaps. A failed request leaves the previous stored token in place, so both paths hand out a stale token as though the refresh worked. The ConfigAPi retry, which relies on an error to stop, never sees the failure. The waiting path can emit an empty string, and because it never completes, anything that waits for completion hangs. If `startTokenRequest()` throws, the `requesting = false` line is skipped. That flag probably stays true and sends every later caller down the waiting path for good. The outer catch also calls `lock.unlock()` unconditionally. On this path the lock is already released, so the catch most likely throws `IllegalMonitorStateException` and buries the real cause.

My fix records the request failure in a field, `tokenRequestError`, which the subscriber's `onError` sets and which `startTokenRequest` clears before each new request. It is volatile because `onError` may run on a different thread from the one that later subscribes. Both Observables take one snapshot of the error and one of the token. The error wins, an empty token becomes the existing "刷新APP token 请求失败" exception, and otherwise the waiting path emits the token and completes. I considered clearing the stored token on failure so the existing empty check would catch it. I rejected that because it changes shared state that other readers may depend on, and it throws away the real cause. Carrying the throwable also hands the retry the actual exception. I move `requesting = false` into a `finally` so it is reset on every path while `syncLock` is still held, which keeps the existing comment true. In the catch I unlock only when `isHeldByCurrentThread()` is true. That needs a cast, because the field is declared as `Lock`.

Some edge cases need care. Because the error is cleared at the start of each request, a later successful refresh is not poisoned by an earlier failure. A waiting caller that subscribes before the in-flight request finishes still sees the state at subscription time, which is how the code already behaves. Every caller that shares the failure receives the same Throwable instance. I should check that the success branch of the primary Observable also completes, and confirm the ConfigAPi retry treats an arbitrary Throwable the same way as the current Exception.

Tests should pin down several cases. With a non-empty stored token and a failing request, subscribing must yield that exact error on both the primary and the waiting path. An empty stored token must yield an error on the waiting path. A success must yield `onNext` followed by `onComplete`. A failure followed by a successful request must emit the new token. If `startTokenRequest` throws, the caller must see the original exception rather than `IllegalMonitorStateException`, and the next call must start a fresh request instead of waiting.